The utility that reads a picture's EXIF rotation is called GridConfigProvider, a name that says nothing about what it does and wrongly suggests grid layout settings. Rename it so the name matches its purpose, and update every caller so the build still works.

In OtherSettingPresenter, when type is 1, the path gets a "file://" prefix and the EXIF orientation is read through GridConfigProvider.getExifOrientation(path) before the load size is worked out with ImageUtils.calcLoadSize. The class's own doc comment says it reads how a picture file is turned. Its method returns the rotation in degrees (0, 90, 180 or 270), and 0 when the file cannot be read. The class name hides all of this. I'm choosing a full rename over adding a delegating alias under a new name, because an alias would leave two names for one job.

The rename moves the class to ExifOrientationReader, with its private constructor renamed to match. Here only the import and the single call site change. CropImageFragment has the same kind of import and call, so it changes in the same pass. I still need to search the project for any other users, reflective lookups or keep rules that name the old class. The behaviour stays the same, so the existing orientation tests should pass unchanged apart from the class they refer to.